In array formulas, every range argument is currently required to start at the same row and column index as the first one, so ranges of equal size placed elsewhere get rejected. Ranges should instead be checked for matching height and width, since only equal dimensions matter for element-wise evaluation.

Right now, in FormulaArray, the first range operand seen records its getRowIndex and getColIndex into baseRow and baseCol. Every later range is compared against those values, and a mismatch sends the code into the branch that walks the cursor back and sets the nodes visible again, which drops the array treatment. That is the wrong test. Two ranges such as A1:A3 and B5:B7 have the same shape and should pair up element by element, but their starting indices differ, so they get rejected.

I plan to compute the height as getLastRow minus getRow plus one, and the width the same way from the columns. I will store those in baseRow and baseCol and compare against them. I am keeping the field names to limit churn and adding a comment that they now hold dimensions. The baseRow < 0 sentinel still works because a real height is at least 1. Anything that reads baseRow or baseCol as a position probably needs a look. A test should accept equal-sized ranges at different positions and reject ranges with a different height or width.